The Javadoc in CardcastReader is split awkwardly: the fact that loadSet returns null when a deck can't be loaded sits in its own block, and a one-sentence note on toCard spans three lines. I'd like the class comment to carry the null behaviour and the short notes made compact, so the documentation reads cleanly.

Right now CardcastReader has a class-level comment saying it loads decks from the Cardcast API and that the "cah.cardcast" system property sets the address. The fact that loadSet returns null on failure is in a separate multi-line Javadoc on that method. toCard has a three-line block for a single sentence saying a blank stands between each two parts of the text. Nothing in behaviour is wrong; the issue is how the comments are laid out.

I'll add "or null" to the class comment, since loading decks is the class's one public job, and drop the separate block on loadSet. The toCard note becomes a one-line Javadoc. I could keep the loadSet comment and only shorten it, but putting the null case in the class summary is enough for callers reading the class. No code changes, so no test is needed.